Toolbar component types are magic integers scattered across the containers: 51111 for the sign-in selector, 51121, 61111, 4611, and more. ComponentToolbarView branches on the same raw numbers to choose a layout. These values are easy to mistype or let drift apart. They need one shared, named definition that every caller and the dispatcher use.

SigninSelectorContainer builds its ComponentToolbarViewData with the literal 51111. ComponentToolbarView's getComponentType() chain compares against its own set of literals, such as 99111, 1111, 1121 and 1411. Nothing links a container's number to the branch that is meant to match it. A typo on either side would probably fall through and leave contentView null, and the compiler would not catch it. I'm moving these values into named constants on ApplicationCommonData, which the project already has. I'm not using an enum because ComponentToolbarViewData takes an int and the dispatcher compares ints. Named ints keep the constructor signature and the existing values the same.

Every container that creates a toolbar has to switch over: SigninView, SettingView, ShopIgnoreView, AccountDeposit, DisputeRegistration and the rest. Each needs the import. ComponentToolbarView's branches have to switch too. Every constant must keep the exact old value, for example 51111 for COMPONENT_TOOLBAR_VIEW_SIGNIN_SELECTOR. A test should check that each container's toolbar still inflates the same layout as before.